ConfigInitHelper no longer builds against the reorganized utility and plugin APIs. The update interface has moved packages, and the network module's old init entry point is gone. Bring this class in line with the new APIs so the global config request still sets up networking first and compiles again.

Right now ConfigInitHelper imports IJalnorenUpdate from com.jalnoren.service.coloring.api.update. Before firing the global config request through BBConfig, it calls KidsNetwork.init(). This is part of a wider API reshuffle. Elsewhere AppUtil.getInstance() becomes AppUtil.getDefault(), and MetaDataManager moves under com.jalnoren.color.utils. The interface now lives in com.jalnoren.plugins.interfaces, so I only need to fix the import. Any usages in this class keep their shape.

For networking, I switch to KidsNetwork.getInstance() and call it only for its side effect. I'm assuming the singleton accessor does the setup lazily on first access, which is why it's a drop-in replacement and there's no separate init to call. I still need to check that getInstance() really initializes what init() used to before BBConfig.request runs. I also need to check for leftover init() callers or old-package imports in other files. A test should show the config request still succeeds on a cold start with networking ready.